The session controller does not type-check where it looks up an entry with Unit.findEntryById: the result is stored in a Waypoint variable, which probably does not match what the lookup returns. The lookups need to compile, and the fallback to constants[5] must keep working.

In three places in SessionController, a target area is chosen the same way. If an override is positive (ClientLoop.retryLimit in two spots, SettingsForm.targetMap in the other), that value is used. Otherwise the code calls Unit.findEntryById(constants[1]), takes its areaId if notNull says an entry came back, and falls back to constants[5] if not. The result is then cast to short. The local is declared as Waypoint, but the lookup probably returns a MapEntry, so these lines are where the type mismatch is.

I'll declare the locals as MapEntry. Casting to Waypoint would only move the problem to runtime, and changing findEntryById could affect other callers. The null check and the constants[5] fallback stay as they are. areaId has to exist on MapEntry, which the compiler will confirm. I'll also look for other Waypoint-typed uses of findEntryById. A test should check three cases with no override set: a found entry gives its areaId, a missing one gives constants[5], and a positive override still takes precedence.